The enum that picks which server and analytics hosts the player talks to is called `Environment2`. The name is unclear and says nothing about its purpose. It should get a descriptive name that fits its role, so that callers such as `PlayerConfig`, the SDK entry point and the tests read clearly.

The enum in com.pelvalia.player pairs each constant with a server host and an analytics host. `PlayerConfig` defaults to PRODUCTION and takes a value through `setEnvironment`. `LayarVisionSDK` pins RELEASE, and tests switch to TEST to force a connection failure. The trailing "2" in `Environment2` carries no meaning. I'm renaming it to `ServerEnvironment`, which states what it selects. I'm not making it a generic "Environment", which would probably be easy to mix up with Android's own Environment class.

This is a pure rename with no change in behaviour. The file moves, the enum declaration and its constructor are renamed, and every reference is updated: the field and setter in `PlayerConfig`, `buildType` in `LayarVisionSDK`, and the imports and calls in `VisionScreenTest`, `ServerRequestsTest` and `ShareScreensTest`. In this test the import moves to keep alphabetical order. The existing tests already exercise TEST and RELEASE, so they only need to compile and pass unchanged. I still need to search the project for any other use of the old name.